The top-list test forces its own measure and layout on the list before reading rows, so it passes even when the real screen never lays the list out, or lays it out differently. The test should read the first three rows as the activity itself lays them out, and fail with a clear message when a row is missing, not with a bare null-pointer crash.

Today topRows finds the fragment's RecyclerView, then measures it at exactly 480 by 4000 and lays it out at 0,0 to 480,4000 before asking for view holders. That hides a real gap: the rows get positions from a size the test chose, not from the activity's own layout pass. A list collapsed to zero height, or one that never gets laid out, still passes. When a holder is missing, findViewHolderForAdapterPosition returns null, and dereferencing itemView throws a NullPointerException that says nothing about which row failed.

I drop the manual measure and layout so the helper reads what the screen produced. For each of the three rows, counted back from the end of the adapter, I assert that the holder is not null with a message naming the row index, then keep the existing check that each row's top is strictly below the last. This only works if the test setup really runs layout; the setup probably needs a look so the activity gets a real layout pass. The same concern applies to MainActivityTest, where the cover image should get a height above zero and not just a drawable. The test should pin down that all three rows exist after the activity's own layout, in top-down order.